The presenter factories name their Kodein argument `eagerKodein`, but these factories take a `NoArgBindingKodein` and run per binding. The name misleads readers about what is passed in. The parameter should get a name that matches its type, and every factory should use the same name.

MemberFollowingPresenterFactory implements a function from NoArgBindingKodein to MemberFollowingPresenter. Its invoke parameter is called eagerKodein. Through its dkodein it resolves two untagged instances in constructor order: the disposable first, then the ApiManager. The name "eager" has nothing to do with the type. It suggests eager initialisation, which the factory does not do. Renaming the parameter to bindingKodein makes it match NoArgBindingKodein.

This is a pure rename. The lookup types, the null tags and the argument order all stay the same. The same pattern appears in the sibling presenter factories: LoginPresenterV2, MyMemberPresenter, MemberFans, MyMemberList, MemberHorse, PostDetail, PostDetailRef, and QuoteReplyPost, which has a third create-post argument. I rename all of them together so they stay consistent. Nothing calls these factories with named arguments, probably, so no call sites should break, but a quick search is worth doing. No behaviour changes, so existing resolution tests are enough. Any test should still check that the disposable and ApiManager resolve in constructor order.